When the pending attacks screen is recreated from saved state, for example after a rotation, it comes back blank. The same happens on the other list screens: alarms, blocked, allowed and AI-detected attacks, device profiling, and security policies. The layout, refresh button and pull-to-refresh should always be set up, so the screen stays usable after recreation.

Right now onCreate in PendingAttacksActivity does all its setup inside a check that savedInstanceState is null. That covers setContentView, iniViews, the IV_Refresh click listener and the pullToRefresh listener. When the system recreates the activity with a saved Bundle, none of this runs. The activity then has no content view, its view fields stay unset, and nothing responds to taps. The check probably meant to avoid reloading data, but a new activity instance always needs its own layout and listeners. So I'm removing the guard and running setContentView, iniViews and both listeners on every onCreate. Both listeners still reset isOnScroll to false and call sendRequest("0") as before.

The sibling activities use the same pattern, so they get the same fix. In AlarmsActivity, requestWindowFeature stays ahead of setContentView. Whether iniViews or onResume starts the first request, and whether that now runs after recreation, still needs a look. A test should rotate with saved state and then check that the layout is present and that tapping refresh or pulling to refresh sends a request for offset "0".